When a lab report record in the response XML has an empty or non-numeric LabReportID, parsing stops at that record and every later lab report is silently dropped. One bad ID should not cost the user the rest of the list: the record should still appear, with an ID of 0.

Right now LabReportsInfoRequestParser passes the LabReportID text straight to Integer.parseInt. Empty or non-numeric text throws NumberFormatException. That exception lands in the method's catch, which ends the loop, so the current record and all later ones are lost while the earlier ones are kept. The same pattern shows up in the other ID parsers: Qualification, LabInfo, DocSettings, Cabin, DocInfo, ClinicService, ClinicInfo and LabReferralReport. I'm fixing them together with one helper so they all behave the same. I'll use a shared toInt that returns 0 on bad input. Wrapping each parseInt in its own try/catch would work too, but it repeats the same boilerplate in every parser.

A bad ID now gives 0, and the record is still added with its other fields filled. The comment should say this instead of describing the early exit. The catch itself stays, because XML parse errors still end the loop. I still need to check whether toInt trims whitespace. A test should feed an empty, a non-numeric and a valid LabReportID in sequence and assert that all three records come back, with IDs 0, 0 and the parsed value.